This activity does its event-bus work and its exception logging through calls with unclear names, such as `b.a.a.c_2.a().e(...)` and `com.google.a.a.a.a.a.a_2.b(e)`. A reader cannot tell which call registers, unregisters or posts, or what happens to a caught exception, without tracing each helper. The same pattern shows up across many screens. The wanted outcome is that these call sites use the real, readable event-bus and stack-trace APIs directly. Behaviour must stay exactly as it is, so the code is easier to review and maintain.

Right now the activity registers itself with `b.a.a.c_2.a().a(this)` in onCreate, just after super and before initData, and deregisters with `b.a.a.c_2.a().d(this)` in onDestroy after super. It posts events with `b.a.a.c_2.a().e(...)`: a `DataEvent(2, position)` when the delete dialog is confirmed, a `DataEvent(1, position)` on recovery, and an `AlbumRecordEvent(2, record.id)` in deleteRecord. Every JSON and parse failure is handed to `com.google.a.a.a.a.a.a_2.b(e)`. The logic is fine. The problem is that these names say nothing. Elsewhere in the project the same helpers clearly line up with register, unregister, post and isRegistered on the greenrobot default bus, and with `ThrowableExtension.printStackTrace`.

So the fix is a one-to-one renaming at each call site: `a(this)` becomes `register`, `d(this)` becomes `unregister`, `e(event)` becomes `post`, and `a_2.b(e)` becomes `printStackTrace(e)`. I am not adding wrappers or changing who subscribes. A small local facade is tempting, but it would just be another layer of indirection, which is the very problem here. In this file I use fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` calls to keep the edit contained to the call sites, so no imports have to change. In files that already imported the old helpers, such as the wishing-garden screen, swapping the imports is the cleaner route.

Behaviour has to be preserved exactly, ordering included. Registration stays first in onCreate, because initData, initViews, initHeaderBackground and loadData run after it. In the delete handler the post still happens before the statistics call and `finish()`, and the recovery path keeps the same order. In deleteRecord the album event is still posted before the branch on `record.sid` that may call `dbManager.deleteRecord`. This activity unregisters unconditionally in onDestroy, unlike the festival screen, which checks `isRegistered` first. I keep that difference as it is, because adding a guard would be a separate decision from the rename. The catch blocks keep their fallback work, such as resetting `detailTitleView` text when parsing fails.

Other files get the same treatment, including the festival detail, life ad card and private message chat screens, and possibly more. Some nearby files also move the event classes to a different package, so whether this file's `DataEvent` and `AlbumRecordEvent` imports still resolve needs a look. I also need to confirm that the greenrobot library and the desugar runtime class are actually on the compile classpath for this module.

A test should attach a subscriber to the default bus and check three things. Confirming delete should deliver a `DataEvent` with type 2 and the current position. Tapping recovery should deliver type 1 with the same position. Calling deleteRecord should deliver an `AlbumRecordEvent` with type 2 and the record id before any database deletion. It should also check that the activity is registered after onCreate and no longer registered after onDestroy, so the lifecycle pairing holds under the new names.